The settings screen's binding class refers to its base class, binding component, adapter and framework methods by single-letter names such as m, d, b_2, a, b, c and e. The overloaded a(...) calls are especially hard to tell apart. These names do not match the data binding library's public API, so the class is hard to read and is at odds with how the library expects bindings to be written. It should use the library's real names throughout. It should also accept its two variables, the click listener and the setting item, through the generic setVariable(id, value) entry point, which it currently ignores.

Today ActivitySettingBinding extends android.databinding.m and takes an android.databinding.d as its binding component. The constructor maps nine binding slots: the root at 0 and the child views at 1 to 8. It clears their tags, tags the root and calls invalidateAll, which sets the full-rebind bit 0x4. setSettingListener sets 0x2 and notifies property 2. setSettingItem registers local field 0, sets 0x1 and notifies property 4. The change router sends local field 0 to onSettingItemChanged, and the rebind pass writes the version text when the 0x5 mask matches. That logic is sound. What hurts is the vocabulary it is written in.

Every call into the base class goes through an opaque name. a(bindingComponent, root, 9, ...) maps the bindings, a(root) sets the root tag, and a(0, settingItem) registers an observable. The three-argument a(int, Object, int) is the field-change hook. b() runs the bindings, c() reports pending work, e() requests a rebind, and android.databinding.a.b_2.a sets the text. Several of these are overloads of a that differ only by arity, so a reader can't tell them apart at a glance. The names also aren't what the library publishes. I will map each one to its real counterpart: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText. The javadoc that currently says "a(int, Object, int)" should name onFieldChange instead.

I could add a thin local base class that forwards the real names to the short ones and leave this file alone. That would keep two vocabularies alive and hide the mismatch rather than fix it. It would also leave the overridden hooks under names the library never calls. Renaming at the call sites keeps each override tied directly to the method the framework invokes, so I'm going that way.

The class also has no setVariable override. Generic code that holds a ViewDataBinding and calls setVariable with a variable id therefore cannot set either variable here. I'll add an override that reuses the ids the setters already notify: 2 goes to setSettingListener and 4 goes to setSettingItem. Both return true, and any other id returns false. A null value passes through the cast and reaches the setter as it would through a direct call. A value of the wrong type throws a ClassCastException, which I think is acceptable for a mismatched id. The behaviour I'm keeping: the dirty bits, the 0x4 full invalidation, the tag check in bind, and the rule that a new item refreshes only the version text and leaves the listeners alone.

This file can't be done on its own. ViewActivityHeaderBinding, AuthenticCompleteBinding and RegisterBinding make the same short-name calls, and their comments refer to b(), i() and a(int, Object, int). They need the same renames, or the project will mix two base-class names. RegisterBinding imports d and m directly, so its imports change as well. The remaining binding classes probably need the same treatment, and I'll sweep the package for any other references to android.databinding.m or .d.

For tests, a freshly constructed binding should report hasPendingBindings as true. After executeBindings runs, it should report false and tvVersion should show settingItem.versionName. setVariable(2, handler) and setVariable(4, item) should each return true and behave exactly like the direct setters. An unknown id should return false and leave the dirty flags untouched. A test should also check that changing only the item, once bound, updates the version text without reinstalling the click listeners.